The comment input dialog sends replies through an older video comment service, while other video requests go through a common request manager. Replies from this dialog should use that shared path, so that comment posting stays consistent with the rest of the video module and the old service can be retired.

Today, when the user submits text in InputDialogFragment, the text is trimmed, encoded with StringEncodeUtils.encode, and handed to VideoCommentService.getInstance().reply together with the post, the comment being answered and a RequestCallback typed on ServerCodeMsg and List<Post>. The success branch treats only code "200" as success and shows no toast for other codes. I want the dialog to call VideoRequestManager.getInstance().postComment instead. It takes the same arguments, so the callback and the toast handling stay as they are. I prefer a direct switch over keeping reply as a forwarding wrapper, because a wrapper leaves two entry points for one request.

Elsewhere, postComment on VideoRequestManager in the history package has to exist with this signature. Any other callers of VideoCommentService probably need the same switch before that service can go away. A test should pin down three things: postComment gets the encoded, trimmed text along with the right post and comment, a "200" response still counts as success, and any other code still shows no toast.